In the favourites screen and the messages screen, pulling down to refresh empties the backing list but does not tell the list view. Until the server replies, the view still believes the old rows exist, which is stale and can crash.

Separately, tapping "clear all favourites" can fail if page 1 never loaded. This happens, for example, when the session ended and the user logged in again.

Both screens should show an empty list right away on pull-down, and clearing should work even when nothing has loaded yet.

In MyCollectionActivity's onPullDownToRefresh, the code calls list.clear() and resets pager to 1, then calls getData(). It never notifies the adapter. MessageActivity does the same with datas. Until the reply arrives, the ListView keeps its old row count while the data underneath is empty. The clear-all success handler has a related problem. It replaces list, resets the pager, calls getData(), and then calls adapter.notifyDataSetChanged() without a check. If page 1 was refused, for instance with "请先登录" after the password was reset on another device, the adapter was probably never built. That call would then throw on null.

The fix is to notify right after clearing in both pull-down handlers. That is safe there because the list was non-empty, so an adapter must already exist. In the clear-all path I guard the notify with a null check. I don't want to build an adapter early, because the comment says the next -14 reply is what builds a fresh one.

I'll add tests for both screens. Each should check that the row count is zero immediately after onPullDownToRefresh, and that the rows return once the reply comes. One more test ends the session through a password reset, logs back in, taps deleteAll, and checks for "已清空收藏". It should also confirm that the view has zero rows and the server has no favourites left.